The request queue treats its response cache as optional, so every caching path has to guard against a missing cache. It also exposes a public stop that shuts down its executor outright. The queue should always have a cache, and should no longer offer that stop.

Right now the code checks `this.cache != null` twice: once before looking up an entry with `request.getCacheKey()` and attaching it via `setCacheEntry`, and again before storing `response.cacheEntry` after a successful parse. A null cache quietly turns off caching even for requests where `shouldCache()` is true. That makes it hard to tell whether caching is on. I want the queue to always hold a cache, so both conditions depend only on the request and the response. Then the null checks can go. This only holds if construction guarantees a cache, probably by requiring one or by supplying a no-op default. The constructors and their callers still need a look.

I also drop `stop()`, which calls `shutdownNow()` on the executor. The queue probably should not decide the executor's lifecycle, but any callers of `stop()` need to be found and changed. Tests should show that a request with `shouldCache()` true reads from and writes to the cache, and that a queue cannot be built without one.